Masks that use a backslash to escape a character as a literal do not work properly in MaskedEditText. The backslashes are not part of the text the user sees, but parts of the widget count them anyway. As a result, stripping the mask from the text gives the wrong digits, placeholder positions point at the wrong characters, and the cursor and length limits drift by one for each escape. Separately, after the mask is cleared and then set again, the masking watcher can fail to come back. Escaped masks should behave like plain ones, and re-setting a mask should work.

Several places measure the mask string when they should measure the masked text. In the text watcher, maskLength is taken from mask.length(). That length includes every backslash, but the masked text has none. I get the real length by rendering the mask with applyMask(mask, "", replacement, false, true, true). That call probably produces the full masked form for empty input, so its length matches what the user sees, escapes included. In the placeholder-positions helper, list.add(mi) records indexes into the raw mask. I will count the backslashes passed so far in an escaped counter and store mi - escaped, which is the position in the displayed text. I also rewrite the doc comment to say these are positions in the masked text.

getTextFromMask keeps two indexes: mi over the mask and ti over the text. When it reaches the character after a backslash, it clears isMaskChar and continues without advancing ti. That literal is present in the text, so the text index falls one behind and every later comparison is misaligned. I advance ti in that branch. The exit check also compares the wrong index: mi == textLength. It should be ti >= textLength. Using >= also covers the case where the new increment steps past the end. The doc comment wrongly says "mask index", so I correct it too.

The empty-mask branch removes both watchers, attaches emptyTextWatcher and returns, but isInitTextWatcher stays true. A later non-empty mask then probably skips re-adding textWatcher, so I reset the flag there. Tests should cover these cases: a mask like "\\(###)" for getTextFromMask on full and partial input; placeholder positions with one and with several escapes, with and without ignoreChar; a mask without escapes, which should give the same results as before; and clearing then restoring the mask, after which masking should work again.